When the backend answers a call with 200 and an empty body, the "my pointags" screen should not misbehave after a delete. The list should end up empty, and the user should see the "delete failed" toast. A blank reply must not crash the app or leave stale entries on screen.

On the "my pointags" screen, tapping delete on a row sends the delete call and then reloads the list. The delete and list handlers probably expect a parsed body. An empty 200 body probably makes them dereference null, or leave the old adapter contents in place. A bare 200 with no payload is an edge case that nothing exercises today. The same case matters for login, lost password and the startup categories, and those tests change alongside this one. In this screen I need the empty delete answer to count as a failure and produce the miei_pointag_eliminato_nobuono toast. I need the empty list answer to count as zero items, not an error that keeps the previous rows.

For the test I use the shared backendMuto helper in the base class. It stops the real fake server and binds a server that returns 200 with no body on the same port. The test goes like this:
- Seed one pointag and log in.
- Wait until the adapter count is 1, then mute the backend.
- Click buttonElimina on the first row.
- Wait for the count to reach 0, then assert that the latest toast is the nobuono string.

Muting only after the first load means the setup still goes through the real server.